On the certified-houses screen, deleting one or more houses breaks the expanded member lists that remain. Member rows can act on the wrong house: unbind, invite and edit may use another house's code, address or user name, because the screen keeps stale rows and check states from before the delete. Separately, deleting the last approved house does not clear the stored auth state and community codes. After a delete, every remaining row should act on its own house, and removing the only approved house should reset the saved auth data.

The member rows for an expanded house are built once and cached in `mLayouts` under the house's list position. Each row's click handler captures `pos` and reads `listData.get(pos)` when it fires. For unbind it passes `pos` to `showUnBindDialog`. For invite and edit it reads the community name, inside name, house code and user name from that position. The member index is already worked out at click time with `houseMembers.indexOf(member)`, so deleting earlier members is handled. Deleting earlier houses is not: once the delete path removes entries from `listData`, every later house moves up, but the cached handlers still point at their old `pos`.

The fix has two parts. First, each handler should hold the `HouseDataBean` itself in a local `house`. It should read its fields straight from that object. For the unbind dialog, which needs a position, it should compute `listData.indexOf(house)` at click time. This follows the pattern already used for the member index. Second, the delete path should drop state keyed by the old positions. That means clearing `mLayouts` and `ListCheck`, refilling `ListCheck` with one `false` per remaining house, and calling `setOpen(false)` on each house. The lists are then rebuilt from the current data. Clearing the cache alone would leave `ListCheck` and the open flags out of step with `listData`. Capturing the bean alone would still leave cached layouts filed under the wrong index. I want both, so a stale layout cannot run against the wrong data.

The auth check after `setAuthData()` is also wrong. It clears the stored `auth` flag and the community codes when `listIds.size()==authList.size()`, which together with the other terms means `authList` still has one entry. The comment describes the current condition, but the reset is meant for when the only approved house is gone. So the condition should test `authList.size()==0` instead. The other terms stay: exactly one deleted id, and its status equals 2. This probably relies on `setAuthData()` rebuilding `authList` from what remains. I should confirm that it does.

Edge cases follow. Deleting every house lands in `setNoData()` with empty `ListCheck` and `mLayouts`, which is fine. If a click on a cached handler fires after its house is gone, `listData.indexOf(house)` returns -1. Resetting the cache should keep that from happening, but I should check how `showUnBindDialog` handles a bad position. The cleanup runs before the `listData.size()==0` branch, so it covers both outcomes. Collapsing every house after a delete changes what the user sees slightly. I accept that in exchange for correct data.

A test should cover a few cases. Delete the first of three houses, expand the one that was third, and check that unbind, invite and edit use that house's code, address and name. Check that `ListCheck` matches the new list size and holds only `false`. Deleting the single approved house should clear `auth`, `communityCode` and `communitycodenew`. Deleting one approved house while another approved house remains should leave them untouched.